After a report uploads successfully, the cleanup step removes every stored event older than the cut-off time, not just the events that were actually in that report. An event whose timestamp falls before the cut-off but that was stored after the report was built is deleted without ever being sent, so analytics data is silently lost. Only events that were part of the successful report should be removed; everything else must stay for the next round.

Right now pushEvents stamps lastLogTime with EventFactory.INSTANCE.now(), builds the report from db.queryEventsSince(lastLogTime), and sends it. On success, the callback runs a fresh query on eventDao for every row with Log_time lt lastTime and deletes that result with deleteInTx. The second query is the cause. Anything written with an earlier log time between building the report and getting the response matches the filter and is deleted, even though it never reached the server. Timestamps are not a reliable way to tell "sent" from "not sent". I want to delete exactly what was sent. So I keep a reference to the list passed into the report, in a static volatile field, and the success path hands that same list to deleteInTx instead of running a new query. I'm also making uploading volatile, because it is read and written across the request thread and the callback.

The existing guards stay. eventDao must be non-null and lastTime must be positive. I'm adding a check that the remembered list is non-null and non-empty, so an empty report deletes nothing, and counter is still reset to 0 either way. The uploading flag should keep a second push from overwriting the remembered list before the callback reads it, but that ordering needs a check. The query probably returns entities with primary keys, which deleteInTx needs. A test should store events, start an upload, then insert an event with an older log time before the success callback runs. It should then assert that only the sent events are gone and the late one survives.